This row view holder for the grouped films screen still calls the sticky layout manager, the films adapter and the group scroll state by names that no longer match those classes. It also reaches into RecyclerView and LinearLayoutManager through short, unclear method names. The code is hard to read, and it probably no longer builds against the renamed neighbours. I want it to use the standard RecyclerView calls and the names the surrounding classes now use. Focus, scrolling, lazy loading and the count label must keep behaving exactly as they do today.

The holder sets up a StickyLinearLayoutManager with a 0.5 anchor so the selected item is centred. It restores focus to a target index with retries and a 1200 ms fallback scroll. It moves between groups with a snapping smooth scroll, and it starts a page load when a group is empty. All of that logic is sound. What is wrong is the vocabulary. Calls like lm.s(idx), RecyclerView.M(child), rv.z0(), llm.f1() and g1(), H0, q0, S0 and scroller.a say nothing about what they do. The adapter fields and helpers (onItemFocused, resolveFocusIndex, pendingGroupId, scrollRequestId, groups, sectionLoader, context) use names that the neighbouring classes have moved away from.

Elsewhere the same renaming is under way. The other section holder now calls setAnchorFraction and setEdgeCount in place of its sticky ratio and offset setters. ScrollRetryTask reads pendingItemId and requestCounter on its owner. So the layout manager and adapter probably expose only the new names now, and this holder has to follow or it stops compiling. The fix is a rename and nothing more. I map each call to its plain meaning: findViewByPosition, getChildAdapterPosition, stopScroll, findFirstVisibleItemPosition and findLastVisibleItemPosition, scrollToPosition, startSmoothScroll, and setTargetPosition on the scroller. I keep every condition, bound and retry path as it is. I will not restructure the focus retries or the group move while doing this. Mixing a behaviour change into a rename would make any regression hard to trace.

The step that needs the most care is the group state flags. Today `loading` means there is more to fetch, and `loadInProgress` means a fetch is running. After the rename these become `hasMore` and `loading`. So `loading` flips its meaning from "more available" to "busy", and I have to swap it consistently in both places. The first is the empty-row branch of the focus request. The second is moveToAdjacentGroup's check on the next group, which is now hasMore && !loading before calling loader.loadNextPage. If I get one of them wrong, a group either reloads on every key press or never loads at all. The adapter's groups list becomes sections, and the size bound and the get must both use it. resolveFocusIndex becomes clampPosition with the same arguments.

pendingItemId, the renamed pendingGroupId, is the guard that makes moveToAdjacentGroup return true while a move is still pending. requestCounter is the id that stale retries compare against. These two names must match what ScrollRetryTask and EpgUpdateReporter read, or the guard never clears. The count label takes its string from adapter.activity now rather than context. That should resolve the same resource. The comment above still mentions pendingGroupId, and I should update it to the new name.

I also need to check the rest of the project. The adapter and the sticky layout manager must actually declare these members with these names, visible to this class. postSectionPosition must take the same three arguments as onItemFocused did. Any other caller of the old names will need the same treatment, though those are separate changes.

Tests should pin down behaviour, not names. The selected item should end up centred. Focusing an off-screen index should scroll to it, while a visible one should not scroll. An empty group with more data should trigger exactly one load, even under repeated presses while the load is running. Moving to an adjacent group should be refused while a previous move is pending. The count text should never show a total lower than the current ordinal.